The recomposition lambda in ButtonContent has vague parameter names (composer, n) and misleading locals (changed1, changed2, it, minHeight2), so it is hard to see which value is the forced changed mask and which is the defaults mask. It should read clearly, with no change in behaviour.

Right now invoke takes two Objects named composer and n. It casts composer to Composer, unboxes n and throws the result away, and builds changed1 from Composition.updateChangedFlags(elevation | 1) and changed2 from updateChangedFlags(minWidth). It also copies colors into a local named it and minHeight into minHeight2, then hands all of these to TextFields.textField. The names hide what the values mean. changed1 is the changed mask with bit 0 forced on, which makes the callee recompose instead of skipping. changed2 is the default mask, passed through unchanged.

I'll rename the parameters to composerArg and changedArg, matching SectionContent and TextFieldContent. The two masks become updatedChanged and updatedDefaults. The alias locals go away, and colors and minHeight are passed directly. Those fields are probably final, so dropping the copies doesn't change which values reach the call. The argument order and the calls to updateChangedFlags stay exactly as they are. Tests need no new cases. The existing composition behaviour, where a replay is forced to recompose, should still pass as is.